On the bind-phone screen, tapping the title bar's left button with a null cached user does nothing: no logout, no close, and no default handling, so the user is stuck. It should behave like the back key. Separately, a failed activity-jump request has no error handler and should be logged rather than left unhandled.

Right now onLeftClickListener, when third-party user info with a non-empty user name exists, fetches the cached login user. It logs out and finishes only when that user is non-null and has no bound phone. A null user falls through with nothing happening, and super.onLeftClickListener is skipped. The comment even admits this differs from the back key. I'll change the condition to userInfo == null || !userInfo.isBindPhone() so both cases log out and finish. I'll also add an else branch that calls super.onLeftClickListener when the phone is bound, so that case isn't silently swallowed. A test should cover the three cases: null user, unbound user and bound user. I should confirm the back-key path really uses the same rule.

Also, requestActivityJump().subscribe currently has only an onNext consumer. An error would probably end up as an unhandled Rx error. I'll add an error consumer that logs it with Log.e. Nothing is retried, since the jump is optional.